The loyalty-return structure for the pending provisional list ("ListaProvisoriosPendentesRetorno") treats its Result member as a plain string. The service actually returns a structured object there, so its contents get flattened or lost when the data is read, written or passed around. Result should carry that structured type throughout, matching what the service sends, so callers can use its fields directly.

Right now the struct class StructSdtSdt_FidelidadeRetorno_Sdt_ListaProvisoriosPendentesRetorno stores Result as a String. The constructor initializes it to "", and getResult/setResult take and return String. The SDT wrapper reads it with oReader.getValue(), writes it with writeElement plus rtrim, and adds it to JSON as a scalar. That is wrong now that Result is itself a nested structure. I change the field, getter and setter to the nested struct type StructSdtSdt_FidelidadeRetorno_Sdt_ListaProvisoriosPendentesRetorno_Result and drop the "" initialization. Initializing to a new empty struct would also work, but I leave the field null instead, matching how the wrapper treats the nested SDT lazily.

The SDT wrapper has to change in step. Reading creates the nested SDT if it is null and delegates to its readxml. Writing and tojson skip it when it is null. The wrapper getter lazily creates it and clears the _N flag. Any code that still passes strings to setResult will break at compile time and needs a look. A test should round-trip XML and JSON with a populated Result and check that a missing Result is simply omitted, with no error.